When a photo is picked from a file in the blur screen (request codes 170 and 171), the chosen image is not picked up. The picker now returns its selected paths under a different extra than the one this screen reads. The screen should load the picked image again, the same way the grid screen does.

Today the results for 170 and 171 in BlurActiviry read the "single_path" string extra. An empty string means the picker handed back a content URI, so the code uses data.getData(). Any other value is turned into a file URI. The picker now probably delivers its selection as a string array under "all_path", and GridActiviry is switching its 171 handler to read element zero of that array. So the blur screen should do the same and take the first entry of "all_path" in both cases. That keeps the rest of the empty-string and file-URI handling as it is, and the two screens stay consistent with each other.

There is an edge case. If the extra is missing, getStringArrayExtra returns null and indexing it throws, where the old null string fell through. I should check that the picker always sets "all_path" in this flow. A test should send a result holding "all_path" with a real file path and check that the image loads. A second test should send an empty first entry and check that the intent's data URI is used.